The extension that adds a click listener which ignores rapid repeated taps is called `setOnClickListener2`. The name does not say what it does, so callers cannot tell it apart from the plain `setOnClickListener`. It should be renamed to say that it throttles clicks, and every screen should use the new name. Behaviour must not change.

Across the activities and fragments (CancelAccountActivity, FeedbackListActivity, SetPermissionActivity, MainFragment, EditUserInfoActivity, SearchGameActivity, VipActivity, and probably others), back buttons, tabs and action buttons are wired through `unnamed.setOnClickListener2`. The suffix "2" hides what sets it apart from the framework listener. Its call sites suggest it guards against double taps, since some views in the same dialog use the plain `setOnClickListener` while others use this one. I am renaming it to `setOnThrottledClickListener` so that the choice is clear at each call site.

This is a pure rename. The extension's declaration changes in its own file, and every import and call site follows. That includes both overloads in use: the lambda form, sometimes taking a `view` parameter, and the form taking a listener object such as `OpenMemberPageOnClick`. Labelled returns like `return@setOnClickListener2` in VipActivity must become `return@setOnThrottledClickListener`, or the code will not compile. In CancelAccountActivity, `cancelNotButton` still calls `backImageView.performClick()`, so it behaves as before. Compiling the project is the main check. Any existing test of the throttling interval only needs the new name.